Network calls across the app, including the confined-space permit check before applying for a job ticket, reference scheduler classes and API accessors inconsistently, often in forms that do not resolve. They should all use the standard RxJava schedulers and the real API service.

Right now checkPermissionResult calls ApiClient.service().checkApplySpaceTicket(), subscribing on IoScheduler.io() and observing on MainThreadScheduler.main(). Those scheduler imports come from packages like schedulers and mainthread, and their names vary from file to file. Other screens use background.IoScheduler, rx.IoScheduler, getApi(), getInstance() or service(). I don't trust these wrappers to resolve. The obvious fix is to go straight to Schedulers.io() and AndroidSchedulers.mainThread(), and to reach the API through ApiClient.getService(). That is better than adding yet another local scheduler wrapper.

The permit check itself has to call the service method that actually exists. I believe that is listSpacePlanWarrants(), but I still need to check that it returns a List<CheckApplySpaceTicket>. The existing observer treats a null or empty list as "no plan submitted" and refuses with a dialog, so that must keep working. The safe-call chain stays as it is. The other affected activities and models need the same import and method swap, and the build should confirm that everything resolves.